The weekly streak events give the UI callbacks typed as taking an Int. The handler that shows the streak toast and modal passes the current page type to those callbacks, so this does not line up. The callbacks should take the page type, so that streak impressions are reported against the screen where they appeared, the same way daily-goal events are.

At present `WeeklyStreakEvent.NewDayCompleted.onToastShown` and `StreakIncreased.onModalShown` are declared as `(Int) -> Unit`. `MotivationEventHandler` calls `event.onToastShown(pageType)` after showing the streak toast, just as it does for the daily-goal `MadeProgress` event, and it passes `pageType` to `dailyGoalViewModel.tapOnModalCta`. So the handler treats the callback's argument as a page type. An Int there does not say what it means and does not match what the handler passes. I will change both callback types to `PageType` from eventingv3 and add the import. I will also update the class doc comment, which still says the callbacks take an Int.

The streak view model probably builds these lambdas, so its signatures have to be changed to accept `PageType` and pass it into the eventing calls. That needs a look. The handler itself is moving to extension-style `composeView.show…` helpers with renamed parameters, but the callback invocations stay the same.

Because these are data classes, equality still compares the callback reference, and this change keeps that behaviour. A test should check that showing the toast or the modal invokes the callback with the handler's `pageType`.